Layout numbers such as the 75-pixel column width are hardcoded in the Character class and in several other game classes. If the tile size or grid changes, the copies can drift apart and held diamonds end up in the wrong column. I want one shared source for these values.

Character uses the literal 75 twice. The draw path turns x into a column with (int)(x / 75.0f) and moves every held diamond to that column. setCol places x at the column centre with (col + 0.5f) * 75. Diamond, GameScene's touch handling and LevelManger all hold their own copies of the same grid numbers. Because each copy is edited separately, a tile-size change can make the character's column differ from Diamond's x = col * width. I am reading TILE_WIDTH from the shared com.config.Config class that the other classes are also being switched to, and adding that import. A constant private to Character would still leave two sources of truth.

Behaviour should not change as long as Config.TILE_WIDTH is 75. A test should check that setCol(2) puts x at 187.5 and that x = 187.5 maps back to column 2. In the division, x being a float makes it float maths whatever TILE_WIDTH's type. If TILE_WIDTH is an int it gets promoted, since x is a float.